The settings screen no longer compiles when the project is built against an older Android SDK, probably one where findViewById returns a plain View. The same happens in several other activities. The screens should build again and behave exactly as before, with no change in behaviour.

In onCreate of SettingsActivity, the results of findViewById for text_title, button_back and settings_lv go straight into a TextView, a LinearLayout and the mListView field. That only compiles if findViewById is generic and infers the target type. Against an SDK where it returns View, each of those assignments is an incompatible-types error. I could raise the compile SDK instead, but the point is to keep building on the older one. So I add an explicit cast to TextView, LinearLayout or ListView at each call. On a newer SDK the cast is merely redundant.

Runtime behaviour should not change. If an id ever pointed at a different widget type, the explicit cast would throw ClassCastException just as the generic version would. The same fix is needed in every activity that uses this pattern, such as LanguageActivity, CallListActivity and CreateShortcutActivity. It also covers view.findViewById calls inside adapter ViewHolders. A check should confirm that the build passes on the older SDK, that the title is set, and that the back button and list item clicks still work.